Toast calls in the post adapter still go through the old `app.util.ToastUtils` and its `show(...)` method. The rest of the square and comment screens are moving to the toast helper in `app.net.util`. PostAdapter should use that same helper, keeping its sticky, copy and failure toasts, so that all of these screens show toasts through one utility and the old one can be retired.

PostAdapter imports `app.util.ToastUtils` and calls `ToastUtils.show(...)` in three places. The first is the top/sticky result callback, which shows the success string before posting `CameraMessage(205)`. The second is the `onError` override, which calls `super.onError` first and then shows `user_operate_fail`. The third is the copy branch, which shows `user_copy_suc` after copying `data.content` to the clipboard. Other callers such as SquareApiRequests, AtFollowAdapter and CommentPresenter are switching to `app.net.util.ToastUtils`, whose text method is `showText(String)`. Leaving this adapter on the old class would keep two toast helpers alive side by side.

The simplest fix is to swap the import and rename each call to `showText`. Every call already passes a resolved string from `ResourceUtils.getString4`, so no call needs the resource-id form `showToast(int)`. I keep the ordering exactly as it is. On success the toast still comes before the event post, and on error `super.onError` still runs before the failure toast. Other files in the adapter that reference the old class probably still need a look. A test should confirm that each of the three paths still shows its expected string and that event 205 is posted only on success.